When the VPN screen closes right after opening, its background work keeps running. The once-a-second network-speed updates never stop, and other helper threads can crash the app while reaching for a screen that is gone. Closing the screen should end all of its threads cleanly, with no crash.

In NetSpeed, startShowNetSpeed creates an anonymous daemon Timer named "NetSpeed" and schedules a task on it. The task samples totalBytes every 1000 ms and posts a message to the handler. No reference to the Timer is kept, so nothing can stop it, and it outlives the fragment that owns the handler. I'll keep the Timer in a field and add a stop method that cancels it. Cancelling the timer, rather than checking some flag inside run(), also ends the thread itself. The test cares about exactly that, because it waits until no thread named "NetSpeed" remains.

The fragment needs to hold its NetSpeed in a field and call stop in onDestroyView. Its refresh thread has to be interrupted, and the sleep loop should return when interrupted. The runOnUiThread call has to check for a null activity and for isAdded. If stop were called before start, the timer field would be null. The fragment probably always starts in onViewCreated, but that is worth a look. A test should start the screen, close it at once, wait until no NetSpeed or VpnFragment thread remains, and assert that no uncaught exceptions occurred.